SlidingMenu and its helpers are almost unreadable. The open and close listener interfaces each have a single method called a(). The listener fields are d, e and f, the field that holds the behind view is s, and the saved page is a. The page-change listener, the runnable that switches layer types and the SavedState creator are classes with one-letter names. SavedState.CREATOR is a raw type, so callers have to cast what createFromParcel returns.

I want descriptive names for all of these and a typed creator, with no change in behaviour, so the class can be maintained and tested without guessing.

Today SlidingMenu declares OnOpenedListener and OnClosedListener, each with a single method a(). It keeps three listener fields, d, e and f, which the page-change listener h presumably calls when the content settles on a page. It wires the behind view into CustomViewAbove through the field s. When the hardware layer state flips, it posts an i runnable. SavedState stores the page in a field named a, and its raw CREATOR is backed by an o class. Nothing here is broken, but every reader has to trace the single letters to find out which listener fires for which page.

I will rename everything to say what it does. The listener methods become onOpened and onClosed. The fields become openListener, secondaryOpenListener and closeListener. CustomViewAbove's field becomes viewBehind. The page field becomes page, and the helper classes get descriptive names. Since CustomViewAbove, the page-change listener interface and the internal listener are all touched by this, I will rename them in the same pass so the package compiles.

I will type CREATOR as Parcelable.Creator<SavedState> rather than just renaming o. That removes the rawtypes suppression and the cast in callers. The alternative of leaving it raw would keep the one unchecked spot the rename is meant to clean up.

The mapping must stay exactly as it is. Page 0 fires the open listener, page 1 the close listener and page 2 the secondary open listener. A null listener, or any other position, does nothing. The layer-type runnable must keep updating the content and the menu, and must update the secondary menu only when one exists.

The existing test needs its references updated to openListener and page, and it can drop the cast on createFromParcel. It should still pin down three things. First, restoring a saved state for page 0 invokes the open listener. Second, the content scrolls by the negative menu width. Third, onSaveInstanceState reports page 0. Other callers of d or a elsewhere in the project still need a look.